The create-main-password call still goes through the old `RemoteRepositoryImp`, its `dataSource`, and the generic `api.send`. The repository and data source have since been renamed, and the API now has typed per-endpoint methods. The call needs to work against the current repository and reach the create-main-password endpoint directly.

At present `CreateMainPasswordCall` holds a `RemoteRepositoryImp`, casts its `dataSource` to `RemoteDataSourceImp`, and passes the `CreateMainPasswordRequest` to `api.send`. That generic `send` hides which endpoint is hit, and the type names no longer match the renamed `GalratorRepositoryImpl`, `remoteDataSource` and `RemoteDataSourceImpl`. Every sibling call (`ValidateOtpCall`, `ChangePinCall`, `CheckAuthStateCall` and the others) is moving the same way at once. Each now calls its own named method on `galratorApi`, so this file should follow the same pattern with `createMainPassword`.

I keep the cast-based shape rather than adding a typed accessor on the repository. That keeps the call consistent with its siblings, and it keeps the precondition the KDoc describes. The KDoc must be reworded to name `remoteDataSource` and `RemoteDataSourceImpl`. If the repository holds another data source, the cast still throws `ClassCastException`. A test should check that invoking the call calls `createMainPassword` exactly once with the stored request, and that a second invoke sends it again.